Each test class logs the demo user in its own way. BookingTest hand-builds a UserInfo with hard-coded fields. Other classes only set the token, or only flip the login flag. The result is that tests start from different login states that can drift from the seeded stub user. Every test should log in the same way the app does, matching the server's demo user.

Right now BookingTest's setUp writes "demo-token" and "u1" into the preference config and builds a UserInfo with literal id, loginName, nickName and msisdn values. It then calls setUser and initLoginInfo. PersonalAndSettingsTest does almost the same thing but copies the fields, including email, from server.users.get(0). FailedCallTest and ShopWorksFollowsTest each have a private logIn that sets the token and user_id and calls initLoginInfo but never sets a user. OrdersTest sets the token and user_id and then calls setLogin(true). These copies disagree about what "logged in" means, and BookingTest's literals can drift from the stub's seeded user.

I'll put one static helper in TestServer, next to restart(), so it can reach the current server. It will write the token and user id, call initLoginInfo, and copy the first seeded stub user into a UserInfo before calling setUser. I'm basing it on PersonalAndSettingsTest's version because that one takes its fields from the server. BookingTest's setUp then becomes a single call, and its now-unused imports of GlobalApplication, UserInfo and IConfig go away.

The helper reads the static server field, so it only works after restart(). That holds here because setUp calls restart() first. The existing booking tests should still pass. They are probably the right place to pin down that the logged-in user is the seeded "u1".